The phone file browser has several loose ends. Video thumbnails come out at whatever size the extracted frame has, instead of being cut down to the small size the list uses. Files or folders picked in edit mode stay picked after moving into an empty folder, or after the video list has been emptied by a move, so a later copy works on things the user can no longer see. The property dialog shows the path lowercased, not as it is on disk. Each of these should behave correctly, and the browser tests should pin that down.

Right now LocalResource builds a video thumbnail from a MediaMetadataRetriever frame with kind set to the literal 1. The list shows small thumbnails, and the resizing step probably only runs for the micro kind, so the full frame gets through. I'll set kind to MediaStore.Images.Thumbnails.MICRO_KIND so the frame is cut down the way the rest of that method intends, and keep the empty header map it already passes. In the test, I register a 200 by 100 frame for Movies/a.mp4 with ShadowMediaMetadataRetriever.addFrame. Loading happens off the main thread, so I wait until LocalResource.videos.get(0).getThumbnail() is non-null and then assert 90 by 60. That assertion only holds if the resize happens. For this, TestMedia.add has to return the File it creates so I can use its path.

The selection bug is about state that survives a change of listing. In edit mode, picking a folder in the all-files view and then opening an empty folder should leave nothing picked. Copy should then answer "请选择文件" and not act on a folder the user left behind. The same goes for the video tab once a move has taken every video out of Movies. The selection set probably lives in the fragment or adapter and is not cleared when the adapter is reset or the directory changes. I still need to find where the listing is rebuilt and clear the picked items there. Patching the copy button alone would not be enough, because move and delete probably read the same set. To test it, I create the folder "空" at the start of that test, pick DCIM, start copy, step into "空", toggle edit, press copy and expect the toast. Then I back out so the existing back-navigation assertions still run unchanged. In the move test I switch to videos after the move and check the same toast.

The property dialog currently lowercases the path, so the test expected "movies/b.mp4" under a lowercased storage path. That is wrong on a case-sensitive filesystem, and it misleads the user. I'll show the path as it is and change the expectation to sd.getPath() plus "/Movies/b.mp4". Where the lowercasing happens still needs a look. It may be shared with the extension check that decides the kind, and that check should keep working on a lowercased copy.

Some nearby LocalResource issues come up while I'm here. The document query calls startsWith on the title, which throws for rows with a null title, so those rows should be skipped like hidden ones. The "/storage" branch sets exSdcard and uPan and adds to the phone size fields, but never resets them, so a card seen once is assumed on every later call. I'll reset them at the top of that branch. getDirectorySize iterates listFiles() directly and crashes on an unreadable folder. It should return the running fileSize when listFiles() is null.

CreateDirDialog ignores the result of mkdir, so a failed create looks like success. It should show "新建文件夹失败或没有root权限" and still reset the adapters and dismiss. In the store screen, the web client's URL override expectation becomes true. A download link that no installed app can open should show "没有可以打开该下载的应用" and not crash. MediaScreensTest covers that using checkActivities(true) and a magnet link.

The tests need to pin down behaviour the user sees. That means the thumbnail dimensions, the toast text after a stale selection in both places, and the exact-case path. Each of these should fail against the current code.